Several test helpers each measure and lay out a view at a phone-sized width by hand, and the copies have drifted apart. One measures its height as AT_MOST while the rest use EXACTLY. The test support should have one shared way to lay out a view the way a phone window would, so layouts stay consistent across tests.

Kit.row finds the RecyclerView by id and measures it at 1080 wide and 4000 tall, both EXACTLY. It then lays it out at those bounds and asks for the view holder at the given position. The same measure-and-layout steps are repeated in Lists.grid, BrowseJobsTest.lay, SettingsJobsTest.rows and StartApp. Only the height changes between them, and SettingsJobsTest uses AT_MOST for height where the others use EXACTLY. I want one helper in AppHarness that takes the view and a height and returns the same view laid out. Making it generic over View lets callers keep their RecyclerView type and lets StartApp pass the decor view.

Kit keeps its 4000 height, probably so more rows get bound than at 1920. The width stays at 1080, so the row geometry does not change here. The one change in behaviour is SettingsJobsTest moving to EXACTLY, which needs a look in case its rows relied on wrap height. Any test that asserts on a row at a high position should still find its holder, and the assertNotNull check stays.